The recommended-sub-level fragment still depends on the older base fragment, toast and spacing classes, and it drives its pull-to-refresh layout through short, unclear method names such as d, g0, V, M and m. Nobody can tell what those calls do, and the fragment no longer matches the neighbouring recommendation screens, which are moving to the shared base fragment, toast and item-spacing helpers and to SmartRefreshLayout's named API. The fragment should build and behave as it does today, with the same header, footer, paging, spacing and error messages, but use the same readable, shared building blocks as its siblings.

Right now RecommendNextFragment extends BaseFragment2 and imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from a k.b0.b.b package. It shows toasts through ToastUtil and spaces its list with SpaceItemDecoration(10). In initRefreshLayout it calls mRefreshLayout.d with a WaterDropHeader, g0 with a ClassicsFooter and V(true). Inside the listeners it calls refreshlayout.M(true) after a refresh and refreshlayout.m(true) after a load-more. Those names are unclear, and I can only tell what they mean from where they are used: they sit next to the header, footer and enable-refresh setup and next to the finish points of each gesture.

The need is consistency and readability. NewRecommendFragment, IndustryDynamicsFragment and RecommendedStudyPlanActivity are all being moved to the com.scwang.smartrefresh.layout API, to app.base.BaseFragment / BaseActivity and to app.util.ToastHelper. IndustryDynamicsFragment, which has the same RecyclerView and refresh setup as this fragment, maps V(true) to setEnableRefresh(true), M(true) to finishRefresh(true) and m(true) to finishLoadMore(true), and it already uses setRefreshHeader and setRefreshFooter. I follow exactly that mapping here, with d becoming setRefreshHeader and g0 becoming setRefreshFooter, so that sibling screens read the same way.

I could keep BaseFragment2 and the old utilities and only rename the refresh calls. That would leave this fragment as the odd one out when its siblings drop those classes. So I switch all four dependencies together: BaseFragment, ToastHelper, SpacingItemDecoration and the scwang imports. The fragment keeps its `@BindView` fields and overridden methods. Whether BaseFragment provides the same lifecycle hooks and ButterKnife binding as BaseFragment2 probably holds, since the sibling fragments make the same swap, but it still needs a look. I also still need to check that SpacingItemDecoration takes the same spacing argument as SpaceItemDecoration.

The behaviour should stay the same. A refresh clears mList, resets page to 1, calls presenter.loadRecommend and then signals finish. A load-more increments page, loads, and signals finish. Both finish calls still run right after the request goes out and do not wait for the response. I keep that ordering as it is for now and do not change it in this step. toAttention still shows a toast only when getCode() != 1, and toError still shows the same network-error text. Any other screen that imports the old base class or utilities will need the same treatment. Some of those are outside this file.

A test should pin down the following. After initRefreshLayout the header is a WaterDropHeader, the footer is a ClassicsFooter and refresh is enabled. A refresh gesture empties the list, requests page "1" and finishes with success. Each load-more requests the next page number and finishes with success. The RecyclerView carries one spacing decoration of 10. A follow response with code 1 shows no toast, any other code shows its message, and toError shows the fixed network-error string.